The track model beans, MediaGroupBean among them, depend on the project's own app.runtime.Checks helper for null-parameter checks and null-safe equality. We want them to use the standard Kotlin runtime intrinsics instead, so this helper dependency goes away and the beans follow the same conventions as Kotlin-compiled code.

Today MediaGroupBean's constructor calls Checks.checkParameter on date and city before assigning the fields. Its equals compares date, week and city with Checks.areEqual and then compares the ArrayList element by element. The sibling beans, MediaCityBean, MediaInfoBean, TrackDistanceBean, CityInfoEntity and CollectEntity, use the same Checks calls, so the migration has to cover all of them together. Replacing the import and each call is simplest: checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The parameter names and expression labels stay the same, so the error messages still name the same argument.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that Checks.areEqual treated two nulls as equal, the way Intrinsics.areEqual does, since week may be null. Tests should pin that a null date or city still throws when building the bean, and that equals still holds for null week values and still fails for lists in a different order.